In the homework word test screen, two things go wrong. The pager's swipe setting is overwritten, so swiping is disabled for normal (non-report) sessions even when the switch mode should allow it. Updates for a word that is not on screen also change the visible page, showing wrong state.

Right now the code decides scrolling from mSwitchMode (allowing it when it is -1) and then unconditionally calls mViewPager.setCanScroll(isFromReport). That last call wipes out the earlier decision, so outside report mode swiping is always off. What I actually want is for report mode to force scrolling on and otherwise leave the switch-mode decision alone. So I only call setCanScroll(true) when isFromReport is set. A test should check that a non-report session with mSwitchMode == -1 can still swipe, and that report mode can always swipe.

In loadItemView, the only position guard is mCurrPosition < 0. After that, whatever update comes in is applied to fragmentList.get(mCurrPosition), ignoring the position argument. A late callback for the previous word, probably from audio or loading, would then overwrite the current page. I'll also return early when position != mCurrPosition, and update the comment to say so. I'm not remapping updates to the fragment at position. That fragment isn't on screen, and it reads playback state from the shared audioPlayer, so it will pick that up when it is shown. A test should send a stale-position update and check that the current fragment stays unchanged.